The order detail screen, and other screens in the main module, look up layouts, view ids and drawables through a separate `com.bokecc.szmainmodule.Resources` holder. That holder has nested groups such as `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes`. It duplicates what Android already generates for the module, and its name is easy to confuse with `android.content.res.Resources`. I want these screens to use the module's standard generated `R` class instead. Resource lookups should then follow the usual Android convention, resolve to the IDs the build actually produces, and be checked by the compiler.

Right now `UserOrderDetailActivity` imports `com.bokecc.szmainmodule.Resources` and uses it for all of its resource access. `setContentView` takes `Resources.LayoutRes.activity_user_order_detail`. The type flag backgrounds come from `Resources.DrawableRes.ic_vod_flag_bg`, `ic_live_flag_bg` and `ic_cloudclass_flag_bg`, chosen by whether `orderInfo.type` is 1, 2 or 3. The action bar and the thirteen fields in `initViews` are found through `Resources.IdRes.*`. The names are the same as the real resources, so all of this is an indirection over the ids Android generates.

The problem is that the holder runs alongside the generated `R`, and nothing requires the two to agree. One sign of that is in `CourseDescActivity`. There, the default head icon is loaded through `Resources.StringRes.default_head_icon`, but the resource really is a mipmap and should be `R.mipmap.default_head_icon`. A grouping that puts an image under "StringRes" is easy to get wrong without anyone noticing. The class name also shadows `android.content.res.Resources`. Anyone reading these files has to check which `Resources` is meant.

I will change the import to `com.bokecc.szmainmodule.R` and map each group to its generated form: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, and `IdRes` to `R.id`. The identifier names stay the same, so every call site keeps its meaning. The type-flag branching, the flag texts and the visibility handling stay as they are. I could instead keep the holder and fix its contents, but that keeps two sources of truth. The generated class is already there, the build keeps it up to date, and it is what any Android developer expects to see.

One edge case is naming. Each name I switch to has to exist in the module's resources under exactly that name, for example `actualAmount` with its camel case and `btn_request_refund`. If the holder ever pointed at a resource from another module, `R.id` in this package might not have it. That would show up as a compile error, not a runtime failure. Also, in a library module the `R` fields are probably not compile-time constants. So any `switch` on these ids elsewhere would need to become `if` chains. This activity has no such `switch`, but the other files still need a look.

The same change is needed across the module: `OrderListAdapter`, `CourseDescActivity`, `ListenClassAdapter2` and the rest of the files that import the holder. I should search the module for any remaining use of `szmainmodule.Resources`. Once no uses are left, I need to decide whether to delete the holder class. Someone outside this module may still reference it, so that needs checking before it goes.

For verification, the module should compile with no references to the holder left. The order detail screen should open, and every field bound in `initViews` should be non-null. The flag view should show the right background and text for types 1, 2 and 3 and stay hidden otherwise. On the course description screen, a missing head image URL should show the mipmap default.